The recent-mail screen should leave when the account has no mailbox, but not while a logout is underway, because that would start a competing navigation. No test covers this rule, so a regression could slip through unnoticed. A regression test pinning both outcomes is wanted.

RalneTecViewModel already exposes navigateFirstAccount, navigateIfNotLoggingOut and an events value carrying RecentViewEvent. The existing tests in this class exercise deleting and moving mail against a fake server, but nothing checks the no-mailbox path. Since no production code changes with this, I am only pinning current behaviour. Judging by the names, navigateFirstAccount reports false when there is no mailbox, and navigateIfNotLoggingOut should then emit Navigate unless a logout is in progress. The view model probably learns about logout state from AuthRepository through IsFreemiumUser and LoginRepositoryHolderD.

Rather than write a full fake AuthRepository, I build a java.lang.reflect.Proxy. It answers only isAuthenticated and fails loudly on any other call, so an unexpected dependency shows up as an error instead of a silent default. A local helper builds a fresh model for each case with an empty SavedStateHandle. It asserts that navigateFirstAccount returns false, calls navigateIfNotLoggingOut, and returns events.value. The test then expects Navigate in one case and null in the other. That keeps both branches side by side in a single test.